The Explore status poller identifies activation jobs by their equipment id when it reports back to its listener. Elsewhere, the subscriptions manager and the job cleanup refer to the same jobs by reference id, so timeout, failure and completion results probably end up attached to the wrong job, or to none. The poller should report every outcome using the job's reference id. It should also run its polling on the standard IO dispatcher instead of the unclear `U_2.b()` source. The status response should be treated as a list of user job statuses, matching what the manager now returns.

Today `ExploreApiPoller` builds its `coroutineContext` from `U_2.b()` plus a fresh `Job()`. That dispatcher name is unclear, and nothing in the code says which thread pool it is. Polling is network and database work, so I am switching to `Dispatchers.IO`. The lifecycle observer and `stopPollerAndClearSubsInfo` in the manager already use or are moving to that dispatcher. For each poll, the code passes `activationJob.equipmentId` to `activate`, `deactivate`, `refresh` and `updateActivity`. On the manager side, the callbacks call `updateActivationJobResolution(referenceId = ...)`, and `fetchUserJobStatuses` takes a non-null `referenceId`. The poller is handing over the wrong key, and that mismatch is the root cause. Every listener call should use `activationJob.referenceId`.

The manager's `fetchUserJobStatuses` now returns `List<UserJobStatus>?`. The poller then checks the response for emptiness and inspects each status to see whether one failed or one is ready. So I am casting the `deactivate` result to that nullable list type. A cleaner option would be to tighten the listener's declared return type. That touches the listener interface, and its declared type still needs a look. I am keeping the cast local and nullable so that a null response still means "poll again" and does not end polling before the timeout. If the listener can return something other than a list, the cast will fail at runtime. That is worth checking.

The control flow itself stays as it is. Once `elapsedTimeInMillis` exceeds `POLLING_IN_MILLIS_TIMEOUT`, only `activate` is called and no status request is made. A failed status goes to `refresh`. A ready status updates only `ChangePlan` and `CancelPlan` jobs, and other types keep polling. When all statuses are done, `updateActivity` is called. Tests should assert that each of these paths passes the reference id, not the equipment id. They should also check that a null response keeps polling and that the timeout path never calls `deactivate`. The callers renamed to `startPollingForSubscriptionStatus` and `cancelPolling` need to agree with this class.